The shared text helper `Txt` accepts two names for several of its parameters: `top` as well as `lineHeight`, `c` as well as `color`, `mod` as well as `modifier`, and `max` as well as `maxLines`. When both are passed, the short name wins. `PrimaryButton` has the same problem with `icon` and `iconRes`. Call sites mix the two spellings, so a reader has to know which alias means what and which one takes priority. The goal is for each of these settings to have exactly one name. Every screen should use that name, and the app should look and behave exactly as it does today.

Right now `Txt` takes `lineHeight`, `color`, `modifier` and `maxLines`, plus the optional shadows `top`, `c`, `mod` and `max`. Each shadow is merged with an elvis operator so that it wins over the full name. The line height is computed as `top ?: lineHeight ?: (pt * 1.3f).roundToInt()`. The modifier passed to `BasicText` is `mod ?: modifier`, and the colour and max-lines are resolved the same way. `PrimaryButton` forwards `icon ?: iconRes` to `Pill`. The doc comment has to spell out this precedence rule, and that alone shows the API is confusing. In the sheets here, headings pass `top =` and body text passes `mod =`, while other call sites across the codebase use `top`, `c` or `max`.

Nothing is actually broken. The cost is readability plus a quiet trap. If a caller passes both names with different values, one of them is silently ignored. The right fix is to drop the aliases and keep only the descriptive Compose-style names: `lineHeight`, `color`, `modifier`, `maxLines` and `icon`. Those match the parameter names people already know from `BasicText` and Material.

I also considered a softer path: keep the short names but mark them `@Deprecated` with a `ReplaceWith`. That leaves the precedence logic in place for a while and adds noise. All callers are inside this app module, so the compiler will flag every remaining use once the parameters are gone. Removing them outright is cleaner. It does mean every call site has to change in the same step, or the build fails.

For this file the work is mechanical. Every heading's `top = 27`, `26` or `34` becomes `lineHeight =` with the same number. Every `mod = Modifier...` becomes `modifier = ...`, including the countdown text whose `semantics` content description reads "$left seconds left", and the `Modifier.weight(1f)` on member names in the leave sheet. Values stay identical, so rendering does not change. Elsewhere, `c =` becomes `color =`, `max =` becomes `maxLines =`, and `iconRes =` becomes `icon =` on the "I'm safe" button. Some callers pass the weight positionally as the third argument. That still works because the remaining parameter order before `lineHeight` is untouched.

While I'm in the design-system file, I'll also adjust the `RowPress` indication reference used by `SwitchRow` and `ToggleRow` so it reads `rowPress`. I'll need to check where that value is declared so the declaration and uses agree.

There is one edge case to verify. Any caller that currently passes both a short and a long name would change behaviour, because the short one used to win. I should grep for calls that pass both before deleting, and keep the value the short name carried. Named arguments on `Txt` after `modifier` must keep their order only where they are used positionally, and I don't expect any.

On testing, the build compiling is the main check. A screenshot or semantics test should confirm that headings keep their line heights (26, 27 and 34 sp), that text with no line height still uses 1.3 times `pt`, and that the countdown still exposes its seconds-left content description.